The share asset editor code imports kotlin.time.Duration under the alias Duration2 in both the event and state files. Nothing in these files seems to need the alias, and it makes readers wonder which Duration is meant. Use the plain standard name instead, with no change in behaviour.

Right now the editor events file brings in kotlin.time.Duration as Duration2, and SeekTo.newStartTime is typed with that alias. The state file does the same for rangeStartTime, whose default is Duration2.ZERO, and for the endTime getter, which adds selectedRangeDuration.duration to rangeStartTime. The odd name suggests a clash with some other Duration, but as far as I can tell neither file imports a second Duration, so the alias only adds noise. I'm probably safe to drop it, but I still need to check that neither file refers to another Duration type.

I'll change the import to the plain kotlin.time.Duration and rename every Duration2 reference in both files together, since each file's references depend on its own import. Because an import alias is resolved at compile time, the public signatures stay the same, and callers that pass a kotlin.time.Duration to SeekTo or read endTime shouldn't notice. A clean compile is enough verification. If a test is wanted, it could check that endTime still equals the start plus the selected range, for example a start of 10 seconds with D30Seconds giving 40 seconds.